On the order screen, the confirm button is supposed to sit at the bottom of the screen, with the free space taking up the gap above it. Right now it doesn't: the button ends up directly under the last content block, and short orders leave a blank area below it. On tall content the screen still has to scroll. Separately, the delivery address line prints the literal word "null" for any missing part, such as region, street, house or flat. These parts should show as blank instead. Both problems make the checkout look broken.

OrderScreen wraps OrderContent in a Column that uses verticalScroll. Inside OrderContent, a SpacerComponent with Modifier.weight(1f, true) is meant to push InitiumStandardButton to the bottom. The existing comment already states the condition: weight only works when the Column has a bounded height. A vertically scrolling parent measures its child with unbounded max height, so the weighted spacer gets no leftover space to share and collapses. That puts the button right after the content. So the spacer isn't the problem. The parent just never gives OrderContent a height to fill.

I don't want to remove the scroll, because long content (for example the attention block plus delivery details) still has to scroll on small screens. I also don't want to replace the weighted spacer with a fixed gap, because that stops working when the screen height changes. Instead I'll find the viewport height with BoxWithConstraints filling the content area, then give OrderContent Modifier.heightIn(min = maxHeight). For short content the Column is at least as tall as the screen, so the weight has real space and the button lands at the bottom. For tall content the minimum does nothing, the Column grows past the viewport, and scrolling still works. OrderContent probably already passes its modifier parameter through to its root Column, and I should confirm that, since the fix relies on it. I'll also reword the comment so it says where the bounded height comes from.

One thing I still need to check is whether the ErrorComponent sitting alongside this content interacts badly with a box that now fills the whole size. The outer spacedBy(16.dp) Column wraps only one child, so its spacing doesn't matter here.

For the address, info and displayAddress are nullable, and string templates render null as "null". Adding ?: "" to regionName, street, home and flat fixes that. The labels "г.", "ул.", "д.", "кв." and the commas stay exactly as they are. A UI test should check that with short content the button's bottom lines up with the bottom of the viewport, and that with tall content the screen scrolls and the button is reachable. A unit or snapshot check should confirm the address has no "null" when any field is missing.